The single-select bottom menu dialog in the check-dialog module no longer builds against the current project setup. The app has moved from the old support libraries to AndroidX. The shared dialog library has also changed where it keeps the "dialog is animating" flag, how dialog modules declare their layout and data hooks, and how the title is read from dialog arguments. This dialog needs to compile and work with those libraries again, with its behaviour unchanged: taps are ignored during open or close animations, the title shows only when present, and row taps report the chosen position.

Right now the dialog imports LinearLayoutManager, OrientationHelper and RecyclerView from the android.support.v7 packages. Its cancel button, close button and each list row check DialogConfig.isAnimaion from com.ralsavex.uilib.dialog.config before acting. It overrides getLayoutId and initData as protected, and initData reads the title through callBackCallBackParams.getTitle(). The other files moving with this one already switch their RecyclerView imports to androidx.recyclerview.widget, so the project-wide move to AndroidX is under way. This file would not compile with support-library imports once those artifacts are gone.

The other breakages come from the dialog library. The animation flag now lives in DialogState under app.dialog.event, so I import that and swap every isAnimaion check to it. There are three: cancel, close, and the row click listener. BaseDialogModule probably now declares getLayoutId and initData as public. Java won't let an override narrow visibility, so both overrides become public. ArgsBuilder probably exposes the title as a plain field rather than a getter, so the read becomes callBackCallBackParams.title. I should confirm both of those against the library rather than assume them. I also need to check that getParams and closeDialog keep their signatures.

I'm keeping the change to a straight rename and import swap. I am not rewriting the click handling or caching the animation state locally. Each listener still reads the flag at tap time, and that is what makes a tap during the open or close animation do nothing. Copying it into a field would go stale.

The edge cases in the comments have to keep behaving the same. With null params, the title view stays hidden and the list has no rows. An empty title, as judged by CollectionUtil.getStringUtil().isEmpty(title, false), also keeps the tip hidden. A row with no tag closes the dialog without calling callBack. None of that logic changes; only where the flag and title come from. OrientationHelper is used for the layout manager orientation, and its androidx counterpart should behave the same way. ZZRecyclerView from uilib probably also needs to extend the androidx RecyclerView for setAdapter and setLayoutManager to type-check, so that is worth a look.

For tests, the main thing is that the module compiles against the updated dialog library and AndroidX. Beyond that, a test should check four things. With the animation flag set, clicking cancel, close or a row does not close the dialog. With it clear, the dialog closes. A non-empty title makes the tip visible with that text. A tapped bound row passes its position to the callback.